The log dump in Logger runs logcat and copies its output into a daily file. When anything fails partway, such as the file write or a read from the process, the reader, the writer and the logcat process are left open. Repeated dumps can then leak file handles and child processes. The dump should always release these, whether it succeeds or fails.

At present the method starts "logcat -d -v time", wraps its input stream in a BufferedReader, and opens a BufferedWriter on the file in append mode. It copies lines across and calls out2.close() at the end of the try block. If readLine or a write throws an IOException, control jumps to the catch, which only prints the stack trace. The writer stays unclosed, the reader is never closed at all, and the Process is never destroyed, even on success. To fix this, I hoist process, bufferedReader and out2 out of the try as nulls. That way a finally block can see them and clean up whatever actually got created.

In that finally I close out2, then bufferedReader, each in its own try/catch so a failure closing one does not skip the other, and then call process.destroy(). Null checks cover the case where exec or the FileWriter constructor throws early. On the success path out2 gets closed twice, which BufferedWriter tolerates, so I leave the existing close in place. I use explicit finally blocks rather than try-with-resources, since Process isn't Closeable and the surrounding code style suggests an older Java level. A test should force the file write to fail and confirm that no exception escapes and that the process is destroyed.